The coupons screen does not work properly. Its list is not backed by a coupons adapter of its own: it is typed against the alerts adapter and never actually built. The coupons adapter reports taps to the alerts presenter. Tapping a coupon also opens the details screen without recording which coupon was chosen. The screen should list the coupons, and tapping one should open the details for that coupon.

Today `CouponsScreenPresenter` declares `alertsViewAdapter` as a lateinit `AlertsRvAdapter` borrowed from the alerts screen. It creates the layout manager but never assigns the adapter. If the recycler setup block reads that property, which it probably does, it will fail because the lateinit was never set. Meanwhile `CouponsRvAdapter` exists but takes an `AlertsScreenPresenter` and calls `alertClicked`, so coupon taps would go to the wrong screen's logic. I'll retype the field as `CouponsRvAdapter` and build it from `couponList` and `this` right after the layout manager. On the adapter side, its presenter parameter becomes `CouponsScreenPresenter` and the click calls `couponClicked`. I still need to confirm that `couponClicked` exists on the presenter and routes to `couponOpen`.

Reusing the alerts adapter would keep the coupon list tied to the alerts presenter, so I'd rather make the coupons pair refer only to each other. The other gap is in `couponOpen`: it navigates to the details destination without storing the choice. The details screen probably reads the selected alert from the repository, so it could show a stale or empty item. I'll call `repository.setSelectedAlert(coupon)` before navigating. A test should check that the recycler gets a `CouponsRvAdapter` holding the coupon list. It should also check that tapping a row stores that exact coupon before navigation, including after a row is recycled and rebound.